The local playback screen has two seek bars, one for portrait and one for landscape, and each has its own listener class, although both should behave the same. The thumbnail cover that fades out when playback starts also has a fade listener of its own instead of sharing the one the other playback screens use. This duplication lets the two orientations drift apart and means each fix must be made in several places. Both seek bars should behave identically through one listener, and the cover fade should match the other playback screens.

Right now `LocalPlaybackFragment` attaches a `PortraitSeekBarListener` to `portraitSeekBar` and a `LandscapeSeekBarListener` to `landscapeSeekBar`. The time observer in this fragment already writes the same playback time to both `portraitCurrentTimeText` and `landscapeCurrentTimeText`, so the two bars probably differ only in which bar they were written for. The fragment's `alphaAnimator` on `thumbnailImage` uses a `ThumbnailFadeListener`, while the doorbell and review fragments already use `FadeAnimatorListener`.

I'm writing one `PlaybackSeekBarListener` that takes the fragment and sets both bars with it. It ignores progress changes that don't come from the user, so the observer's own progress updates don't feed back into the player. It turns progress (0–100) into a ratio, passes that to the player, and writes the resulting time to both time labels. It pauses the player when a touch starts and does nothing when the touch ends. I'm not keeping a per-orientation flag, because nothing in the fragment treats the bars differently. For the fade I'm adding a `FadeAnimatorListener(LocalPlaybackFragment)` constructor that targets `binding.thumbnailImage`. `RemotePlaybackFragment` gets the same treatment, with a constructor that targets `thumbnailView`, and its two seek bars share one `ProgressSeekListener`.

The imports have to change. The old listener classes can probably be deleted, but I need to check that nothing else still references them. A zero or unknown duration would give a time of 00:00, which is acceptable. A test should check that dragging either bar pauses the player and shows the same time on both labels, that non-user changes leave the player alone, and that the thumbnail gets hidden when the fade finishes.